The customer search filter in the list adapter is hard to read. Its loop variable and matchScore's parameter are both called "value", and the number the loop gets back is called "distance", even though it is a match score where higher means a better match. Rename these so the filtering code clearly describes what it does, without changing behaviour.

The filter splits the query on spaces and loops over allCustomers. It calls matchScore for each CustomerDTO and keeps the customer if the result is greater than 0.0, wrapping it in a ValueItem with that number before sorting. The naming gets in the way. "distance" suggests that smaller is closer, yet the check keeps anything above zero, and matchScore returns score.getTotal() from a ValueAccumulator, so the number is really a score. Calling the customer "value" also clashes with ValueItem and ValueAccumulator and hides what is being scored.

I'll rename the loop variable and the matchScore parameter to "customer" and the local "distance" to "score". Inside matchScore there is already a local called "score" for the accumulator, but that lives in a different scope from the loop's local, so nothing clashes. The null check, the three fields passed to add, the threshold, and the sort all stay the same. The names are local to these two methods, so no other code should need to change. Since behaviour doesn't change, the existing filter tests, if any, only need to keep passing.